With a port set to hold logic, the device's output stays switched on when Android cancels the touch on a port button, for example when a parent view takes over the gesture. Only a release switches it off today. A cancelled hold should end the hold and switch the output off, as a release does. Separately, two port events sent close together should each reach the controller.

Each port's touch listener in DeviceActivity switches on the action. ACTION_DOWN fires an event only when the port's logic is 2 (hold), and ACTION_UP always fires port1Event or port2Event. ACTION_CANCEL is not handled at all. When the system cancels a gesture, no ACTION_UP ever arrives, so a hold port that got its press event never gets the matching one and stays on. I'll add an ACTION_CANCEL case to both listeners that fires the event only when that port's logic is 2. I won't let cancel fall through to the ACTION_UP path. The other logics act on release only, and a cancelled touch is not a release, so they must not toggle or pulse. The comment needs updating to say this. The listener must still return true, or no further events would be delivered.

The test exercises both ports, and that exposes the other problem. The send thread in Device builds its RC(...) string from lastCommand instead of the command it was given. Two quick sends can then probably both write the later command, so that thread should use its own command. The test should check that a hold press turns port2 on and a cancel turns it off. It should also check that back-to-back ACTION_UP on both ports updates both statuses on the controller.